The Baidu map general listener's callbacks take a parameter named `paramInt`. The name says nothing about what the value means, so the log lines and the permission check are harder to read than they should be. Give it a meaningful name without changing any behaviour.

Right now `GeneralErrorListener` implements `MKGeneralListener` with `onGetNetworkState(int paramInt)` and `onGetPermissionState(int paramInt)`. Both log the value through `ApiClient.log`. The network callback always shows the network-error toast. The permission callback shows the toast and clears `MyApplication.instance.ready` only when the value equals 0. The integer is a state or error code from the map SDK, so I'll rename it `error` in both methods, which matches the "error is" wording already in the log messages. Java doesn't bind overrides by parameter name, so the interface contract and every caller are unaffected.

The `== 0` comparison, the toast text and the `ready = false` assignment all stay exactly as they are. This is purely a readability pass, done alongside similar renames in other listeners and views. A test only needs to confirm that behaviour is unchanged: 0 clears `ready`, and any other permission value leaves it untouched.